The preference helper class that stores user info, the parent password, age, version and last clean date is harder to read than it needs to be. Every preferences lookup passes a bare `0` as the mode, so readers have to know what that number means. A few spots also declare a throwaway local only to return it, or declare a stream on one line and assign it on the next. I want this class to read plainly and match the tidy-up going on in neighbouring classes. Stored data and the behaviour of every getter and setter must stay exactly the same.

Each accessor in GlobalData opens the same preferences file, GLOBAL_PREFS_NAME, by calling getSharedPreferences with a literal `0` as the second argument. That includes setUserInfo, getUserInfo, isUserLoggedin, the parent password pair, the age pair, the last-clean-date pair and the version pair. The `0` is the private mode, but the code never says so. Anyone checking how these settings are opened has to look up the meaning of the number, and the pattern is copied into every method.

The fix I want is to pass Context.MODE_PRIVATE at each of these call sites. That constant has the value 0, so the same file is opened in the same mode and anything already saved on a device is read back unchanged. I'm not changing behaviour, only making the intent visible. I also considered pulling the lookup into one private helper that returns the SharedPreferences. That would remove the repetition, but it touches every method's shape for a purely cosmetic goal. Keeping each call inline with the named constant is the smaller, easier-to-review step, and it fits the light touch being applied in the other classes.

There are two small things in the same class. In getUserInfo, the try block builds a JSONObject into a local `uio` and then returns it on the next line, so I'll return the new JSONObject directly. The JSONException handling after it stays as it is. Further down, in the method that reads a book file from a directory by bookId, `fis` is declared as a FileInputStream and assigned on the following line. I'll merge that into one declaration with its initializer. The BufferedReader and StringBuilder reading loop after it is untouched. This matches what is happening elsewhere: AESHelper returns its cipher streams directly instead of through temporaries, and Utils now throws its IllegalStateException directly.

I need to be careful that nothing observable shifts. The preference keys, USER_INFO, PARENT_PASSWORD, AGE, LAST_CLEAN_DATE and VERSION, stay as they are. The defaults stay as well: null for the user info string and password, "18" for age, 0 for the last clean date and the version. Every setter keeps using editor.commit(), and I won't switch to apply(), because that would change timing and is outside a readability pass. isUserLoggedin still returns true only when the stored user info string is non-null.

Nothing outside this file needs to change for this. The method signatures are identical, so callers are unaffected. The file needs Context imported already, since every method takes a Context parameter, so using the constant doesn't need a new import.

For tests, I'd pin down round trips against a real or fake Context. Setting and getting the age, parent password, version and last clean date should return what was stored. A fresh preferences store should give the defaults: "18", null, 0 and 0. setUserInfo followed by getUserInfo should return a JSONObject with the same content, and isUserLoggedin should flip from false to true once user info is stored. A test that writes with the old numeric mode and reads with the new code would confirm both open the same file.